In the Google Play payment screen, the purchase request code and the marker for a supplement order replayed automatically at startup are bare numbers repeated in several places. The launch call and the supplement checks should refer to one shared definition of each value, so later edits cannot drift out of sync and the supplement prompts behave as now.

Today the activity starts purchases with a literal 10000 as the request code passed to mHelper.launchPurchaseFlow. It also passes a literal 99 as the is_click argument when it builds a SupplementOrdersRequestTask for a pending purchase found in the inventory. Inside that task, supplementSucPrompt and supplementFailPrompt compare is_click against 99. They skip the success or failure counters and the prompt when the order was replayed automatically rather than clicked. Nothing ties these copies of 99 together, so changing one and missing another would quietly change which supplements show a prompt. The 10000 must probably also match whatever result handling checks the request code, which still needs a look.

I'll use two named fields, request_code and click_supple, in place of the literals, declared once in the class if they are not there already. I'm naming them rather than adding a boolean flag to the task because is_click is already an int carrying other meanings, and a new flag would mean touching every caller. The values stay the same, so behaviour should not change. Any onActivityResult or handleActivityResult path that compares against 10000 should use the same field. A test should confirm that auto-replayed supplements still skip the counters and prompt, and that clicked ones still show them.